The ops home page fragment no longer lines up with the current menu adapter and SMS/voice launcher APIs, so it fails to build. It should build again and keep showing the four-column function grid and opening the SMS/voice screen as before.

Right now `OpsHomePageFragment` builds `normalFunctionAdapter` with the four-argument form `new FunctionMenuAdapter(context, null, 2, null)`. The 2 is a default-argument mask and the trailing null is a marker slot. In `launch()` it stores `OpsSmsVoiceOpenViewPagerFragment.Companion` in a local variable typed `OpsSmsVoiceOpenViewPagerFragment.Companion`. Neither matches what these classes now expose. The adapter takes a plain `(context, null)`, and the companion's declared type is `Launcher`, which is what `start(context)` is called on.

I could keep the mask-style call and add a matching overload. Instead I call the two-argument constructor directly and pass null explicitly, which is what the other workbench fragments are moving to. This keeps every caller on one constructor shape. Everything else stays as it is: the `GridLayoutManager` with 4 columns, the adapter on `recyclerNormalFunctions`, and `requireContext()` passed to `start`. The comment above the constructor call, which talks about the mask and marker, probably needs a look.

A test should check that the fragment builds and that the grid gets the adapter. It should also check that `launch()` still opens the SMS/voice pager.